The analytics reader event interface does not compile. Three of its imports point at classes that cannot be resolved: the fragment type known in this file as r_2, NewspaperView and Main. Several callbacks also insist on non-null articles or publications, although callers sometimes have none to pass. The interface also has no way to report opening the settings, archive, library or catalog screens, following a URL, or showing the account screen. I want the interface to compile against real Android types, accept missing values where they really occur, and cover those navigation events, so trackers can record them.

ReaderEventSink is a plain Kotlin interface in app.analytics3 that lists every reader-side event a tracker can receive. Today it imports androidx.fragment.app.r_2, com.evsanor.android.NewspaperView and com.evsanor.android.oem.Main. None of these resolve, so every signature that uses r_2 or Main breaks, and the whole interface fails to compile. It is unclear what r_2 was meant to be. The methods that take it, openArticleFragment and openIssueFromFragment, treat it as a host screen.

The least disruptive fix is to keep the local names and point them at real types with import aliases. r_2 becomes androidx.fragment.app.FragmentActivity, and NewspaperView and Main become android.app.Activity. Renaming r_2 throughout would be more thorough, but it would touch every implementer and caller for no change in behaviour. The alias keeps all existing signatures textually identical. CompositeAnalyticsTracker uses the same imports, so I apply the same aliases there, which keeps the two files consistent. While I'm in that file I also switch its MediaTypes import to the new app.media package, which the video view now uses too. The cost of aliasing is that NewspaperView and Main both become Activity. attachMainScreen(main: Main) therefore accepts any Activity, and the type no longer documents which screen is expected.

Next is nullability. showArticle, bookmarkArticle, shareIssue, startPurchase and completePurchase are called from places where the article or publication may be absent, and so is the otherArticle argument of showConfirmation. I make exactly those parameters nullable. I don't loosen the whole interface, because the other parameters are still expected to be non-null. Each implementation then has to handle null itself, either by skipping the event or by logging it without an id. Kotlin will flag overrides whose parameter types no longer match, so every implementer needs a look.

I also add the missing navigation events. openSettingsFragment, openArchive and openLibrary take the same r_2 host. openUrl takes a String, openCatalog takes an Activity and a MyLibraryItem, and showAccount takes nothing. Each implementer of ReaderEventSink needs these methods, or the build fails. I still need to check which classes implement the interface. CompositeAnalyticsTracker gains its own forwarding overrides, such as openSection, openScreen, updateScreen and trackEvent. Whether those belong to this interface or to another one it implements also needs a look. Separately, SettingsView gains hideKeyboard and openSectionDefault, so Java implementers of that interface will need them too.

For tests, the main check is that the module compiles with the aliased types. Beyond that, a composite or fake tracker should receive null for each newly nullable parameter without throwing. Each new navigation method should also reach every delegated tracker exactly once.